Many of the preference getters in BubbleGamePreferences do their work in two steps. They read a value into a throwaway local with a cryptic name such as DC, vc or g, then return that local on the next line. The same pattern appears elsewhere in the game code. It adds noise and trips the static-analysis warning about redundant local variables. I want these getters reduced to a direct return of the lookup. Behaviour, keys and default values must stay exactly as they are, so saved player data, gold, boosters and level progress keep reading the same.

In this preferences class, getCustomNum, getDailyCustomNum, getVictoryCount, getSuperStars, getSuperBrush, getSuperStarsNum, getSuperBrushNum, getGold and getAllStar all follow one shape. Each calls getInt with a key and a default, stores the result in a local, and returns that local immediately. The local is never read again and carries no information beyond the call itself. Some of the names are actively unhelpful: DC, vc, and g reused in two methods. The warning this triggers is accurate, and the extra line makes each getter look like it might do something more than it does.

The fix is to return the getInt call directly. I keep every key string and default value exactly as they are: "KEY_CUSTOMNUM" with 1, "DAILY_CUSTOMNUM" with 1, "VICTORY_COUNT" with 0, "SUPERSTARS" and "SUPERBRUSH" with 180, "SUPERSTARSNUM" and "SUPERBRUSHNUM" with 0, "KEYGOLD" with 200, and "KEYAllStar" with 0. I include the mixed-case "KEYAllStar"; renaming it would orphan stored values. I considered a shared helper or renaming the keys into constants, but that is a larger change with real risk to persisted data, and it isn't what the warning asks for. Setters and methods like goldChange stay untouched.

Other files have the same redundancy, and I clean them in the same pass:
- MyMathUtils builds a Vector2 into a local before returning it.
- GameScreen.calcColorList stores chooseColorList(0) before returning it.
- LineActor assigns testp and then returns it inside the 85–95 degree branch. I still need to check that testp isn't used after that early return on the path that falls through.
- LabelOrNoLabelScaleToAction aliases target as an Actor. Once that alias goes, the Actor import becomes unused and should be dropped.

Since there is no semantic change, a test only needs to pin down that each getter returns its stated default on fresh preferences and round-trips through its setter where one exists. For example, getGold should give 200 when nothing is stored and the stored number after setGold. Any existing tests around these preferences should pass unchanged.